The same classes, PayResult, RequestError and RequestParams, are imported from different, inconsistent packages across many files. Each class should be imported from one canonical location: pay.PayResult, network.RequestError and app.request.RequestParams. Consistent imports let the project compile coherently and stay maintainable.

This screen pulls PayResult from alipay, RequestError from errors and RequestParams from params. Other files that use the same classes reach them through payment, error, http, request, net, i2, j0 and even PageTracker. The code already has a network package holding ApiUrls, HttpUtil and SimpleResponseListener, so network.RequestError sits naturally beside them. PayResult serves both Alipay and WeChat flows, so a neutral pay package fits better than alipay or payment. I am unifying on pay.PayResult, network.RequestError and app.request.RequestParams rather than picking one of the existing scattered names. Otherwise I would have to leave some callers still pointing elsewhere.

Only import lines change here. Logger2 already comes from logging and the network imports stay as they are. Every other user must move in the same sweep, including files not yet touched, so I still need to search for leftover old package imports. A full build is the real check: any file that still imports an old location, or a class that doesn't live where I expect, will fail to compile.